When a StarRatingBar shows its rating as text, the text is drawn offset from where it belongs instead of at the start of the bar. Under exact measure specs its width also appears wrong, so the stars can overlap it. The rating text should sit correctly and space should be left for it.

In onDraw, the canvas is first translated by startX and top. The text is then drawn at startX and top + textAscent, so the offsets are applied twice. The further startX and top are from zero, the further the label drifts right and down. Once the canvas is translated, the local origin is the text's top-left corner. So the text should be drawn at x 0, with the baseline at textAscent. I'm keeping the save/translate/restore pattern that the following drawing block also uses, rather than dropping the translate, so both blocks stay in the same style.

In onMeasure, the early-return branch takes the given width and height without doing any work. textWidth is probably never computed on that path, so the layout that depends on it would get a stale or zero value. I'll measure ratingText with textPaint there when showText is set. A test should check that the text is drawn at the bar's start under non-zero padding, and that textWidth is non-zero after an exact measure.